ContinuationCallback still uses the project's own UnitValue where coroutine code needs Kotlin's real Unit. Continuations resumed from the default branch get a value other than Kotlin's Unit singleton, so any code that checks for Unit is wrong. It should use kotlin.Unit, matching the other coroutine classes.

ContinuationCallback's onCompleted, which invoke runs, does one of two things based on kind. For kind 0 it hands the Throwable cause to a OneArgFunction. For any other kind it calls resumeWith on the target Continuation, passing UnitValue.INSTANCE. invoke also keeps a local of type UnitValue. A Continuation from kotlin.coroutines expects the resumed value to be kotlin.Unit. A different singleton means anything downstream that compares against Unit.INSTANCE, or casts to it, does not see a normal completion. I want to swap every UnitValue here for kotlin.Unit and add the import. This matches what the surrounding coroutine bodies such as WebViewLoader and ForwardingCollector are switching to. Keeping UnitValue and converting at the boundary would only spread the mismatch.

The kind-0 path only passes the Throwable on, so it does not change. Other users of UnitValue still need a look. If nothing uses it once they are migrated, it can go. A test should resume a continuation through the default kind and check that it receives exactly Unit.INSTANCE. It should also check that kind 0 still forwards the cause unchanged.